The goals screen does not split goals the way its own rule says: enabled goals should be listed as active and disabled ones as finished. Today both lists are limited to daily goals, and the finished list is not clearly the disabled ones, so goals can be missing or listed twice.

Right now GoalListViewModel builds both lists from goalRepository.queryGoals(GoalType.Daily, onlyActive = ...). That query filters on goal type, so any non-daily goal never shows up. It also uses an "only active" switch rather than the enabled state. With onlyActive = false the finished list probably gets every daily goal, active ones included, rather than only the disabled ones. The comment above the queries already states the intended rule, so I want the queries to say the same thing: one list for enabled = true, one for enabled = false, with no type filter.

I will use the app.activity queryGoals extension that takes an enabled flag, which the new EditGoalActivityTest also relies on, so that the screen and the tests read goals the same way. The GoalType import can then go. The mappers on each list stay as they are. A test should check that a newly saved goal appears in the enabled list exactly once, and that GoalsActivity shows it as "Daily goal · <measure note>". I still need to check whether disabled goals ever land in the finished list and never in both lists.